The profile screen's view code no longer builds against the current sign-in plugin and the app's shared utilities. The plugin's application accessor, its account-info model location and its component accessors have moved. The app component's preference access has also changed, and several helpers the screen relies on are no longer exposed in the form it calls. Other callers have already moved to the current APIs.

The profile screen should build again and behave exactly as before:
- the money entry appears only when the god-of-wealth preference says so;
- the show name is formatted the same way;
- the last-login line is shown;
- the signed-in avatar is loaded.

ProfileViewImpl reaches into several outside APIs. It formats the previous-login time with a `formatCompactTime` extension on String and the show name with a `stringOrEmpty` extension on Context. It reads `preferencesHelper.showGodWealth` to decide whether `profileMoneyLayout` is visible. In both `loadSignedInAvatar` and `hideLoading` it gets the stored account JSON through `applications.component.preferencesHelper().profileAccountInfo`. It parses that JSON with `SignInApplication.get()` into `com.meltara.plugin.signin.data.model.AccountInfo`. `hideLoading` is guarded by `AccountHelper.isLoggedIn`, read as a property. None of these match the shapes the rest of the code now uses.

The other callers show what is current. `SignInApplication.getInstance()` is the accessor used everywhere else. The plugin's own code imports its models from `com.meltara.plugin.signin.model` and its preferences from `com.meltara.plugin.signin.storage`. `AccountHelper` is a Java class with static methods, so `isLoggedIn` has to be called as a method. On the app side:
- `SysConfigUpdater` sets the flag through `setShowGodWealth`, so from Kotlin the getter most likely surfaces as `isShowGodWealth`.
- The compact time format lives on `DateUtil`.
- The stored account info is reached through the component's `localDataSource`.
- The string helper is reached through `MoneyFormatKt`. That is an unclear place for it, but it is where the function is exposed, so I call it there rather than move it as part of this work.

I am choosing to point each call at the API as it exists now rather than add wrappers or keep the old extension names alive. Aliases would hide the split between the old and new surfaces and leave two ways to do the same thing. Other callers have already adopted the new names directly, so this file should match them. I keep the logic around every call untouched:
- the `isNullOrEmpty` guards on the time and on the account JSON;
- the try/catch that routes failures to the existing exception handling;
- the ordering note in `hideLoading`, where the image helpers take the hash first and the image second.

For edge cases, the `time` guard already rules out null and empty, so the nullable `time?.` call is no longer needed once formatting is a static call that takes the string. The result is still checked for null or empty before the "上次登录" text is set. A null show name still goes through the empty-string helper, so its behaviour should be unchanged. If the stored account JSON is absent, neither avatar path calls Gson. If parsing throws, the catch still absorbs it. I still need to confirm that `localDataSource.profileAccountInfo` is the same stored value `preferencesHelper()` returned, and that `AccountInfo` in its new package keeps `profileImage` and `imageHashKey`. If either differs, the avatar would quietly stop showing.

A test should pin down the following:
- `profileMoneyLayout` is VISIBLE when the preference is true and GONE when it is false.
- A null or empty previous-login time leaves the label unset.
- A valid time produces the prefixed text.
- `formatShowName(null)` returns the same empty result as before.
- With a stored account JSON, `loadSignedInAvatar` passes `profileImage` and `imageHashKey` through correctly.
- With no stored JSON, `loadSignedInAvatar` does nothing and does not throw.